On the add-reminder screens for movement, pills and water, a save that fails to reach the server closes nothing and shows nothing. The user cannot tell it failed, and pressing save again stores a second local calendar row. Also, if an edit's stored times fail to load, the screen has no detail to work with and the count cannot be changed. Failures should be shown, a retry should keep one reminder, and an offline edit should still show the reminder and accept a new count.

In AddMovementActivity's add branch, save inserts a calendarStringMove row through calendarDao.insertDate, but isAdd and index stay as they were. If the network call then fails, its onError is empty, so the screen stays open and says nothing, and the next press goes down the add path again and inserts a duplicate row. After the insert I will set isAdd to false and index to getListsize("calendarStringMove") - 1, so later presses edit that row instead of adding another. That is simpler than deleting the row on failure, and it also covers repeated presses. The save's onError will toast the message through ToastUtil.

When loading the stored times fails, the onError only hides the progress dialog and leaves ntSmartReminderDetail unset. I will build a detail from the intent's reminder (isClose, times, interval), as add mode does, and call changeText so the values show. The pill and drinking screens need the same handling. A test should press save with no name, then offline (expect a toast with text_neterror), then online, and check that one row exists. Another should open an edit offline, check the remind text and pick a new count.